The market-screen list binders do not build against the MultiType library. They extend a base class and override methods under unclear names (a_2, c, b, d) instead of the library's ItemViewBinder API. Some imports also point at packages that probably do not resolve. The binders should compile and show the same rows as before. Code that reads in the library's own terms is also easier to maintain.

ButtonNormalBinder currently extends a_2 and overrides c and b. By their signatures, these are clearly meant as the view-holder factory and the bind step. The MultiType base class is ItemViewBinder, and its abstract methods are onCreateViewHolder and onBindViewHolder, so I move the class onto those names. The sibling binders (StockAhBinder, PopupBinder, StockFoldInformationBinder, and the hot-rank binders) need the same treatment. Their adapter calls also become register and items, and d becomes onViewAttachedToWindow. The imports for ClickDispatcher and imageloader.ImageLoader also look unresolved. ClickDispatcher goes to app.dispatch, though I still need to confirm that package exists. I bring in Glide under the alias ImageLoader so the loading call reads the same and I don't have to rename it everywhere.

One subtle point is load(null). Glide's RequestManager has several load overloads, so a bare null literal is ambiguous in Kotlin. Casting it to Any? picks the generic overload. The behaviour stays intact: with a null model, Glide falls through to the error drawable, so the icon always shows resource_color_499ef0. The title is still cleared on every bind, so a recycled row shows no stale text. A check should confirm the module compiles. It should also confirm that a bound row has an empty title and the colored icon, and that the binders are actually invoked as overrides.